CloudContactPresenter3 has a redundant local variable in nearly every method that starts a request. Each one copies `contactModel` into a throwaway `val model` and then calls the model through that copy, in deleteCloudContacts, the default contact load, the local, local-and-net and net cloud searches, searchContactPersons and the account filter method. The copy adds nothing and makes the methods harder to read. Remove this noise so each subscription calls the contact model directly, with no change to behaviour, subscription keys, loading indicators or callbacks. The same cleanup of pointless aliases is happening in other presenters and utilities at the same time.

Right now each request method in CloudContactPresenter3 follows the same pattern. It optionally calls showLoading, assigns `val model = contactModel`, and then passes `model.someCall(...)` with its map or delay chain into getActivity().subscribeSimple or subscribeInternal, together with a string key and success and error handlers. The alias is used exactly once per method, right after it is declared, and nothing reassigns or captures it in a different way.

This is only a readability issue. The stray assignment, often followed by a blank line, suggests that someone meant to snapshot the model or guard against it changing. That suggestion is false, and a reader is left wondering about it. Calling `contactModel.deleteContact(ids)`, `contactModel.getDefaultContactList()`, `contactModel.searchCloudContacts(searchKey)` (twice), `contactModel.loadCloudContacts(this.sinceTime, nextStartTime)`, `contactModel.searchContacts(key, list)` and `contactModel.onFilterChanged(...)` directly makes it plain which source each stream comes from.

The one thing I need to think about is evaluation timing. If `contactModel` were a custom getter or a lazily created property, reading it once into a local versus reading it inline would still be a single read per call, because each method reads it only once either way. Inlining therefore doesn't change how many times the getter runs or when it runs relative to showLoading. The observable is still built before it is handed to the subscribe helper, so the order of side effects stays the same. I keep the keys, such as "key_delete_cloud_address_book", "key_get_all_contact" and "key_search_cloud_contact_from_net", the trailing `true` arguments, the `.delay(300, TimeUnit.MILLISECONDS)` and the map lambdas exactly as they are. I could have pulled `contactModel` into a single field-level alias or a helper that wraps subscribeInternal, but that would add structure rather than remove it. The goal is to cut indirection, not move it.

The same kind of cleanup belongs in the neighbouring code. AccountVerifyPresenter copies `observable` into `resObservable`. ChatPresenter copies `file` into `sendFileVO`. ResourceUtils assigns `row.getCell(n)` to a typed `i2` only to read `stringCellValue`. FormatUtils computes a `zoneExists` offset that is never used. Each of these is a local alias or dead value that can be inlined or dropped without changing results. For FormatUtils I should confirm that nothing else depends on the TimeZone.getDefault() call as a side effect. It is probably a pure read, so removing it is fine.

No new behaviour needs testing. Any existing presenter tests should still pass unchanged. If I add coverage, it should check that each method subscribes with the same key and the same observable from the contact model. For example, deleteCloudContacts should still delete each comma-separated id from the DAO on success, and the net search should still apply the delay before onCloudContactsLoaded. A compile and a run of the contact and search screens should be enough to confirm nothing has shifted.